The login screen's code uses misleading names. The handler that enables or greys out the login button is named after SMS, and the password text is passed around as "message". Rename these so the code says what it does. That makes it easier to read and keeps it from being mixed up with the register screen's SMS logic. Behaviour must not change.

In LoginActivity, the password field's onTextChanged reads etLoginPassword into a local called message and hands it to changeState. If the trimmed text is non-empty and the untrimmed text is longer than five characters, changeState calls SMSState(2). Otherwise it calls SMSState(1), and that switch sets the background of btnLogin. Nothing here involves SMS. The name probably came from a similar handler in the register screen, where the same SMSState(1/2) pattern does govern SMS buttons. I'll rename the local and the parameter to password and rename SMSState to setLoginButtonState. The register screen's SMSState really does concern SMS buttons, so I leave it alone there, while tidying its misspelled controller field and its vague aco local alongside this.

This is a pure rename. The conditions, the threshold of more than five characters and the drawable resources stay exactly as they are. SMSState is public, so I still need to search the project for any outside callers before renaming it. A test should check that the button state is 1 at five characters and 2 at six.